The midlet's test classes each carry their own copies of the same helpers. Each one has its own wait-for-a-dialog loop, its own way of counting the requests the fake navigation server received by kind, and its own start-up code. TermsTest does this too. The copies drift apart (different timeouts, slightly different loops) and make every test longer. The tests should share one common set of helpers so they stay short and consistent.

TermsTest defines a private waitForDialog that polls MidletRunner.waitFor with an anonymous Callable until dialog() has the wanted title, with a 10000 ms limit. It also counts request kind 29 by looping over NavServer.received() by hand. ServicesTest has near-identical copies with 15000 ms limits, plus received(kind) and waitForRequest. NavigationTest has last(kind), openPlace and typeInto. PlaceJobsTest writes its own track file and sets the GPS property. The cause is that MidletRunner lacked these helpers, so every test grew its own. I am moving them into MidletRunner as static helpers: waitForDialog, requests(kind), waitForRequest, lastRequest, openPlace and toMainMenu, beside its existing startAt. I also let waitFor take a lambda with a default timeout. Keeping per-test helpers with a shared base class would also work, but the tests already import MidletRunner statically, so adding the helpers there is the smallest step.

In TermsTest this means using the shared waitForDialog import and replacing the counting loop with MidletRunner.requests(29).size(). That removes the Callable and NavServer imports. One thing to check is that the shared waitForDialog's timeout is not shorter than the 10 s TermsTest relied on. The test must still pin down the same thing: after the restart with "acceptedBefore", exactly one kind-29 request was received, and the dialog was closed with Settings.showWaypoints set.